When a collected or wrong-question list test starts from the home screen, it is keyed by mode plus the raw type id. The stats code keys by mode plus the id's category, so the two never match. Both start paths should use the category-based key so results land in the stats the app reads.

Right now ShowTestRunnable builds the key for companion.start as mode + "_" + the raw id. That id is collectTypeId when mode is 1 and errorTypeId otherwise. The old comment in StartListTestClickListener already notes that UpdateStatsRunnable joins mode with the subjectToCategory value, not the raw id. That mismatch is the bug: a test launched here writes or looks up a key that the stats never use. I'll pass the selected id through fragment.subjectToCategory in this runnable, and do the same for the classAndType extra in the click listener, so both entry points agree. The id choice by mode stays the same.

I'll switch to the getters getMode, getCollectTypeId and getErrorTypeId instead of field access. That probably means subjectToCategory and those accessors need to be visible on the fragment. I'll still check that subjectToCategory copes with every id the fragment can hold.

A test should pin down the key. For mode 1, the category of collectTypeId follows the underscore. Per the updated comment, collectTypeId 1 gives "1_4". For any other mode, the category of errorTypeId follows it. The test should also check that the key equals the one UpdateStatsRunnable reads.